Several methods in the auth and asset-file layers carry a stray "2" suffix: getSession2, newRegistration2, release2, isExpired2, exists2 and delete2. There are no unsuffixed methods beside them, so the suffix means nothing. It reads like a leftover from a temporary fork and makes callers and tests look like they target a second variant. The wanted outcome is plain names (getSession, newRegistration, release, isExpired, exists, delete) everywhere they are declared, called, tested or mentioned in comments. Behaviour does not change. The session code that registers with the auth service and requests tokens should read cleanly again.

NmspSession fetches a token in two ways. If it already holds an authClient, it calls getSession2 on it. Otherwise it builds a cache key and calls AuthClient.newRegistration2 with a RegistrationListener, and on success stores the client and calls getSession2 on it. Nothing else in NmspSession depends on the suffix. I am renaming the declarations in AuthClient, AuthToken and AssetFileManager, so this file has to switch to getSession and newRegistration in both places or it stops compiling.

While I'm in the resource-creation method, I also want to clean up resourceOptions2. It lives in the non-legacy branch, and the legacy branch declares a Vector named resourceOptions of its own, then returns. My guess is the suffix was added to avoid a clash that isn't real here, but I still need to check that the earlier declaration is scoped to that branch before reusing the name. If it is, renaming to resourceOptions is purely cosmetic. The Disable_Bluetooth option and the "Authorization jwt-bearer " token prefix stay exactly as they are.

The other changes are mechanical. In AuthClient, newRegistration2 becomes newRegistration, and the internal calls to assets.exists2 and delete2 are updated, along with comments that mention handleNewRegistrationSucceeded2/Failed2 and getSession2. AuthToken.isExpired2 becomes isExpired. AssetFileManager.exists2 and delete2 become exists and delete, and its comment is updated. The tests in AuthClientTest and PlatformTest move to the new names, including release2 becoming release.

The tests need no new assertions, since behaviour is unchanged. The existing tests should still pin it down: registration returns a client, getSession delivers a token, released registrations don't cache the password, and exists, delete and length keep their asset, internal and external semantics. A full build of every module is the real check that no caller of the old names remains.